The debug logging entry point is called DebugLog2, and the "2" suffix is confusing because it hints at a second or temporary variant. We want the class to simply be named DebugLog, with every caller using that name, so the code reads cleanly and nobody wonders which logger to use.

StallDetector, in its stall handling, logs under the "retry_cnt_log" tag through the fully qualified com.velbeno.gifshow.debug.DebugLog2.debug. One message covers running out of URLs and fetching from the server, the other covers switching to the next URL. The class is the logging entry point. It writes through the bound DebugLogService and falls back to startService. Renaming the class to DebugLog means every reference has to follow. That includes the qualified calls here as well as the imports, calls and comments in the player, live, push, payment and other packages. If any import or call is left behind, the build breaks.

A forwarding DebugLog2 shim would keep old callers compiling, but it would also keep the confusing name around. A straight rename is cleaner. Only the class name changes. The tags, messages and the fetchFromServer and switchToNextUrl branches stay as they are. The check that matters is that the project compiles with no DebugLog2 reference left anywhere, including the files I haven't opened yet. A stall test should still see the same tagged lines.